The mouse hooks in the edit modes have names that do not match the events they handle, which makes every tool confusing to read and easy to break. Drag handling sits in onMouseReleased, hover handling in onMouseClicked, and the end of a press in onMouseExited, and the comments have to explain the mismatch. I want each hook named for the event it actually gets, in the base handler and in every tool that implements it. Behaviour must stay exactly the same.

Today AbstractEditMode routes canvas events through hooks whose names mean something else. mouseDragged sets dragged and calls onMouseReleased. mouseMoved calls onMouseClicked. mouseReleased calls onMouseExited, and then calls onMouseEntered when there was no drag, the undo stack depth still equals pressDepth, and this is not the select tool. The javadoc and comments exist mainly to translate between these names. Tools follow the same pattern: RingBuilderTool constrains its target in onMouseReleased and commits in onMouseExited, and ResidueSequenceMode treats onMouseExited as a second press.

I could rewire the dispatch so the old names regain their literal meanings, but that would move behaviour between hooks across many tools. Renaming keeps every call path and method body as it is. onMouseReleased becomes onMouseDragged, onMouseClicked becomes onMouseMoved, and onMouseExited becomes onMouseReleased. The new onMouseReleased reuses a name that currently means "drag", so I have to rename carefully in every file to avoid swapping bodies. InputHandler's own mouseReleased, mouseClicked and mouseExited keep calling the same bodies under the new names. That leaves mouseExited calling onMouseReleased, which looks odd, and that route probably needs a separate look. onMouseEntered keeps its name as the click hook for now.

Every subclass has to follow, because the hooks are abstract. That covers IdleMode, IdleCanvasTool, both SelectTool classes, RingBuilderTool, ResidueSequenceMode and ElementTool, plus any others the compiler flags, and their comments. Tests should pin down the dispatch. A drag reaches onMouseDragged and sets dragged. A move reaches onMouseMoved. A release always reaches onMouseReleased. A click that leaves the undo depth unchanged reaches onMouseEntered exactly once, except for the select tool.